Print jobs for printers that use the system (Android printing) driver always fail today with a "No System printer driver on this device" snackbar, even though Android printing is available from the app's activity. System-driver jobs should open Android printing with the job's pages, laid out as letter-size pages. Only Zebra jobs should still report a missing driver, since that SDK really is absent.

Right now PrintJobSender only routes PrinterDriver.StarMicronics to queue.printerRepo.print(job). Every other driver falls into an else branch that returns a PrintFailure saying the driver is missing. The printer parameter (an ActivityHolder) is marked unused, so nothing ever reaches the activity that Android printing needs. The System driver therefore can never print. I want to split the else into two explicit branches. System builds a PrintDocumentJob from printer.activity, request.name and a copy of job.items() as the page list, using 612 by 792 points (letter) at 72 dpi and the page count, then runs it as a suspend body on the scope. Zebra keeps the failure message. Naming every enum case also means a future driver breaks the build instead of failing quietly.

PrintDocumentJob returns PrintSuccess or PrintFailure rather than throwing, so the existing result logging and retry snackbar work as they are. Because its invoke signature is untyped, an unchecked cast is needed. I should check that it probably hands the pages to PagesPrintAdapter, which only draws items that are Bitmaps. Tests should cover four things: a System job starts a print and produces no failure snackbar, an exception becomes PrintFailure with a retry, Zebra still fails with its message, and the page count matches the job's items.